The analytics helper extensions for activities and dialog fragments no longer compile against the analytics manager. Every one of them calls sendEvent with argument names and a map type that the manager no longer accepts. This breaks the build for every screen and dialog that reports user events: sprints, channels, comments, ratings, badges, login info and the rest. The extensions should again call the manager's current sendEvent. Each event must still carry the same category, action, screen name and parameters as before, and an empty parameter set must still be sent as no parameters.

Every extension function here builds a small parameter map, often from intent extras or view models. It then calls analyticsManager.sendEvent with named arguments category, action, label and params. label gets the caller's canonical class name, or a fixed activity class name for the sprint and channel list helpers. params gets either the map or null when the map is empty. In many helpers the map is first cast to Map<String, String>. Other callers, such as BadgeDialogFragment and LearningActionAwardDialogFragment, now pass screen and eventParamMap, the latter built with hashMapOf. So the manager's parameter names are screen and eventParamMap, and label and params no longer resolve. That is the whole cause. The logic in these helpers is fine, but they call the manager with names it no longer has.

I could add an overload to the manager that keeps label and params and forwards them. That would leave two ways to send the same event, and the call sites elsewhere are already moving to the new names. I would rather align these helpers with the single signature. The fix is mechanical. In every sendEvent call, label becomes screen and params becomes eventParamMap. The values stay as they are: the same class-name expression, and the same "null when empty" rule.

The map type needs more care than the names. The old casts target Map<String, String>, and the manager's map parameter probably expects a HashMap<String, String>, given the hashMapOf callers. So where a cast exists it becomes params as HashMap<String, String>. Where no cast was needed before, the map is presumably already the right type and I leave it alone. That holds for the sprint detail, sprint native detail, sprint ranking, sprint list, learning action webview, login info and summary helpers. I should confirm this compiles for each one. A cast to HashMap is checked at runtime against the class, so it is only sound if each params really is built as a HashMap. If any helper builds it with a single-pair mapOf, the cast would throw. That needs a look in the parts of each function above the call. The type argument check is unchecked, so a HashMap<String, String?> would slip through with nulls. A related strategy class already tightens its map to HashMap<String, String>, which suggests the same tightening may be needed here.

The channel list helper passes null outright, and that stays null under the new name. sendAnalyticsSprintList uses SprintListActivity::class.getCanonicalName(). It depends on the KClass extension in the companion utility resolving as a function call. I need to check that it does, and that the canonical-name fallback uses the Java class's simple name rather than the KClass object's own class name. Otherwise the screen value would be wrong for anonymous or local classes.

Outside this file, every other caller of sendEvent that still uses the old names or old map types has to move too. LoginActivity passes arguments positionally, so names do not matter there, but the argument order and the category accessor do. The full project build will surface the rest.

A test should pin down the call each helper makes. It should cover an activity helper and a dialog fragment helper, with a mocked manager. It should check that screen receives the caller's canonical name, that the map holds the expected parameter keys and values, and that an empty map arrives as null. One test should drive a helper whose params go through the HashMap cast, so that a non-HashMap map would fail loudly rather than in production.